With -markov:block, the generated output puts the block projection section straight after the last transition equation, with no separating comma. The result is malformed, so downstream tools cannot parse it. The projections need to be separated properly from the preceding equations.

In AnalyticVisitor, the output is built up in sOut. When block is set, block_projection() is appended directly before the closing "};". The transitions before it are emitted as a comma-separated sequence. The last one therefore ends without a comma, and the projection text, which starts with "(* projections *)", follows it with no delimiter. The visitor already tracks a first flag, which probably records whether anything has been written yet. I can reuse that flag to add ",\n" only when output precedes the projections. That avoids a stray leading comma when there are no transitions. This seems simpler than changing block_projection() itself, which cannot know what was emitted before it.

In AnalysisTest, the -markov:block case should check that the output contains "t,\n(* projections *)". That confirms the final transition ends with a comma and a newline right before the projections header. The existing substring check and the terms check for shift stay the same.